The coroutine body that shifts stored snapshots by a fixed Duration, like its sibling bodies for capturing, clearing and the synclet binding, names the Kotlin coroutine machinery through short, unclear identifiers. These cover its base class, its function interface, its continuation type, the unit value it completes with, the suspension marker and its debug annotation. That makes the class hard to read, hard to check against the coroutine runtime's contract, and inconsistent once the sibling classes are cleaned up. The body should be expressed against the standard Kotlin coroutine and function types, with exactly the same behaviour.

Today ShiftSnapshotsCoroutine extends lve, implements lvy, takes and returns lum continuations, completes with lsw.a and compares against lut.COROUTINE_SUSPENDED. It carries an lva annotation whose b, c, d and e attributes hold the generated class name, source file, method name and line 242. By the way they are used, these are clearly the suspend-lambda base, a two-argument function, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata. Nothing about that is readable from the names themselves, and the header comment repeats lsw.a as if it meant something.

I am going to rename rather than wrap or alias. The class already follows the standard state-machine shape: the super(2, continuation) arity, create returning a fresh copy that carries both manager and shift, invoke casting and calling invokeSuspend with the unit value, and the label switch. Pointing it straight at SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons keeps that shape intact and lets anyone compare it with the runtime directly. For the annotation, the attribute names move to DebugMetadata's c, f, m and l. The class name shifts from b to c, the file from c to f, the method from d to m, and the line number from e to l. The values stay the same. That shuffle is the spot where a careless rename would silently mislabel things, so I want to be careful with it.

Some names remain unclear after this: lzu in the invoke cast, lsi.d on entry to case 0, and whatever the shift call goes through. I am leaving those alone here. They are not part of the coroutine runtime surface I am normalising, and guessing at them would be riskier. The sibling classes CaptureSnapshotCoroutine, ClearSnapshotsCoroutine and SyncletBindingCoroutine need the same treatment in step, including their inline comparisons against the suspension marker and their header comments. Other users of these types probably need the same look too.

A test should pin down three things. First, invoking the body completes with Unit.INSTANCE no matter what the shift call returns. Second, create yields an instance with the same manager and shift. Third, a suspended await hands back exactly the CoroutineSingletons.COROUTINE_SUSPENDED marker rather than converting it.